Picking an org unit through the browser in picker mode breaks once the pick is more than one level deep. When a unit of the asked type is tapped on a lower level, the chosen unit should travel back up every level and reach whatever opened the picker, for example the instance list that assigns an org unit to a filled form. Today the upper levels close before the choice reaches them, so the caller gets nothing. Backing out of a lower level should still close the whole picker without a unit. The tests never caught this, and they should.

In picker mode, `OrgUnitsFragmentActivity` closes a stopped level by calling `finish()` in `onRestart`. Android calls onRestart and onStart before it delivers onActivityResult. So a parent level finishes before it sees the child's chosen unit, and it goes away with no result of its own. The existing picker test in `OrgUnitBrowserTest` misses this because it calls `receiveResult` on the top level directly, without restarting it. The instance list test skips the browser entirely and hands back a made-up result. The fix in the activity is to only note the restart in onRestart and to finish in onResume, after onActivityResult has had its chance to set a result and finish. For the tests, I want one shared helper in `TestSupport` that replays the real order.

That helper opens the first level and taps the named unit on each level. If the tap starts another level, it pauses and stops the current one and builds the next from the started intent. If the tap finishes the level instead, it stops there. A last level left without a pick is closed with onBackPressed. It then unwinds from the bottom up: restart, a check that the level has not already finished, `receiveResult` with the level below's result code and intent, then resume. The `rows` and `names` helpers move from `OrgUnitBrowserTest` into `TestSupport` so the helper can use them. Building every level by hand, as the old test did, would keep skipping the restart step.

The tests should pin down two things. A pick two levels deep reaches the top as RESULT_OK with id "300". A back press from the level below leaves the top finishing with RESULT_CANCELED. The instance list test needs a region and districts seeded, plus the `ou_roots` preference, to walk Centre, Obala, Obala Hospital. Robolectric probably keys request codes by intent, so the fragment's result is dispatched through `activityResultRegistry`.